The cleanup routine that kills idle transactions holding table locks opens a new database connection each time it runs and never closes it. Repeated runs leak connections and can exhaust the server's connection limit. The connection should always be released, even when an error occurs.

Right now `limpiar()` declares `conn2` inside the try block, gets it from `LogIn.getcon(...)`, builds a `Statement` and runs the query that finds long-held locks. Nothing ever closes `conn2`. When an exception is thrown, the catch block shows it through `Ap.GetMessage` and prints the stack trace, and the connection still stays open. Every call of this cleanup leaves one more connection on the server. For a tool whose job is to free up lock contention, that is a poor result.

I'll move the `conn2` declaration above the try and initialize it to null so a finally block can reach it. In the finally I close it when it isn't null, and I catch and print any error from the close so that error can't hide the original one. A null check is needed because `getcon` may throw before the assignment. A test should confirm the connection gets closed on both the success path and the exception path. The `Statement` is also never closed explicitly; closing the connection probably releases it, but that is worth checking.